The service class has a few spots that are hard to read. One call passes a bare numeric flag where a named platform constant exists. One message-handler branch matches a bare negative number even though named message codes are used elsewhere. The PID list is built with needlessly verbose string code. These should read clearly, and how the service behaves must stay exactly the same.

Three spots need attention. In `getVersionCode`, `getPackageInfo(pName, 16384)` hides what is requested, and 16384 is `PackageManager.GET_CONFIGURATIONS` (0x4000), so naming it changes nothing at runtime. It only needs the `android.content.pm.PackageManager` import. In the handler's switch, `case -2:` sits beside `case WHAT_ERROR:` and shows the "当前连接无法播放!" toast. I want it to read `WHAT_PLAY_ERR`. Before I do, I still need to confirm that constant exists in this class and is -2, or the branch will stop firing. The senders that post -2 probably deserve the same treatment later. The PID loop wraps `String.valueOf(pid)` in a throwaway `StringBuilder` before appending. `buffer.append(pid + ",")` produces the same text.

I'm keeping each change to the same value or string rather than reworking the loop or the handler. That keeps it a pure readability change. A quick test should check that the "PID list:" log output is unchanged, that `getVersionCode` still returns the version code or -1 for a missing package, and that a message with what == -2 still shows the toast.